In ResponseMapper3, the local variables that hold the result of `atSevere()` and `atInfo()` are declared as `AbstractLogRecord`. Every later use immediately casts them to `LogBuilder`. The logging call sites should read as logger builder code, typed by what they are. This keeps them in line with the rest of the codebase's logging cleanup.

In ResponseMapper3, two switch branches do the same thing. Case 10 handles the `IllegalStateException` from RadioStationSync, and the default branch handles locale normalization for PopMddModule. Each grabs a logger record into a local typed `AbstractLogRecord`, and each then casts that local to `LogBuilder` before calling `withCause` or the log-site methods. The declared type says nothing useful, and the code only works through the builder interface. The other logging call sites being moved to `LogBuilder`, `atInfo`/`atSevere`, `withInjectedLogSite` and `log` suggest the same direction here.

The smallest faithful fix is to declare both locals as `LogBuilder`. I need to confirm that `atSevere()` and `atInfo()` return something assignable to `LogBuilder`, or the declaration won't compile. I'm leaving the redundant casts and the message-source strings alone. Behaviour should not change, so compiling and logging the same messages at the same levels is the thing to check.